The snackbar that shows an error is built in more than one place. `ErrorHandler.showMessage` makes its own long snackbar, and the "server message, or the general error string" choice is private to one `Activity.handleError`. Error display should have one home, so the two paths cannot drift apart.

Today `ErrorHandler.showMessage` calls `Snackbar.make` on `android.R.id.content` with `LENGTH_LONG`. That duplicates the top-level `showError(activity, message)` in the error package. The extension-package `Activity.handleError` keeps a private `showErrorMessage` that picks `ExtendableIoError.errorMessage` or `R.string.error_general`. The error package's own `Activity.handleError` repeats that choice inline in its default `onFailed`. So the same snackbar and the same message choice each exist twice.

I'll make `showMessage` delegate to `showError` and drop its Snackbar import. `showErrorMessage` moves into the error package as a public `Activity` extension. Both `handleError` variants then use it, and the extension file imports it instead of `R`, `showError` and `ExtendableIoError`. Callers of `showMessage` keep the same signature and, since `showError` uses the same view and duration, probably the same visible result. A test should check that an `ExtendableIoError` shows its `errorMessage` and that any other throwable shows the general string.